The notification detail screen is hard to read because several names say the wrong thing. The flag named as if it shows the delete button actually hides it when the notification is approved. The SOAP callback parameters are called `cmd`, `s` and `resultCode` even though they carry a message or a result code. Other names are throwaway, such as `bool`, `m` and a misspelled `isShowDailog`. I want names that say what each value means and that match the sibling notification screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `NotifyDetailActivity` reads the "is_Approved" extra into `isShowDeleteButton`. After a successful `pull_approve_flow` load it sets `deleteButton` to GONE when that flag is true and to VISIBLE when it is false. The name says the opposite of what the code does. The comment next to the assignment already explains it in approval terms, so I'll call the field `isApproved`. The field, the extra key and the branch then all say the same thing, and the if/else stays exactly as it is.

The callback parameters are the bigger readability problem. In the approve/reject call, `onSuccess` passes its third argument, `cmd`, to `dialog.showDialog("", cmd!!)`, so it is really a message. In `onFinish` the first argument is compared against "-10001" and the second is shown as a toast, so they are a code and a message, yet they are named `cmd` and `resultCode`. `onFailure` logs its second argument under the name `s`. In `onSuccess` I'll rename them to `result`, `envelope` and `message`. In `onFailure` the second one becomes `code`, and in `onFinish` they become `code` and `message`. That matches what `NotifyListActivity` and `NotificationsActivity` are moving to, so all three screens read alike. These are only the parameter names on Kotlin overrides. Positions and types don't change, so dispatch through `SoapClient.ISoapUtilCallback` is unaffected.

I'll also rename the private helpers' arguments: `getData(isShowDailog)` becomes `getData(showLoading)` and `initEmpty(bool)` becomes `initEmpty(isEmpty)`. The kdoc above each already describes them that way, one as the flag forwarded to the call and one as true showing the empty placeholder. The local `m` becomes `detail`. These functions are private, so only callers in this file can be affected. Any caller passing a named argument would break, so I still need to check the call sites for named arguments. Positional calls compile unchanged.

I'm keeping this to renames rather than tidying the logic the comments point to. Those comments cover the possible exception from `detail.items!!`, the JSONObject throwing when there is no "message", and the status event posted before parsing. Changing any of that would alter behaviour and belongs in its own change. Shadowing needs a check too. In the approve callback, `obj.getString("message")` uses a string literal, not the new parameter, so the new `message` name doesn't collide with it. Inside `onFinish`, `code` and `message` don't shadow any fields I know of, though I should check the activity's members for anything with those names.

Nothing else in this file needs to change. The intent extra key "is_Approved" stays the same, so whatever launches this screen keeps working. The layout ids and the dialog and toast calls stay the same. The sibling activities get the same parameter renames so the naming lines up across the three screens.

For tests, the useful thing is to pin down that behaviour is unchanged. With "is_Approved" true, the delete button should be GONE after a successful load, and with it false the button should be VISIBLE. Before any load succeeds, the button should keep its layout default. The approve/reject success dialog should show the callback's third argument. When `onFinish` receives "-10001` as its first argument, the second argument should appear as a toast. Any other code should set the dismiss listener that finishes the screen. `initEmpty(true)` should hide the recycler view and show `ll_scwu`, and `initEmpty(false)` should do the reverse.